The hand-written GraphQL adapters import JsonReader2, JsonWriter, Adapter, CustomScalarAdapters and helpers from the unclear packages b6 and x5. They should instead build against the real Apollo Kotlin 3 API types, so they compile against the library and stay maintainable.

Today ExamScheduleAdapter implements Adapter for ExamTryoutListViewV3Query.ExamPackageItem using types from b6 and x5, and its fromJson takes a JsonReader2. The sibling adapters do the same. These include IdDisplayNameInfoAdapter, TagInfoAdapter, FileUrlAdapter and MutationResponseAdapter. The Apollo 3 equivalents live in com.apollographql.apollo3.api and its json subpackage. In that API the reader type is JsonReader, so the fromJson override signature has to change along with the imports. Otherwise it no longer overrides the interface method.

I am switching Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and nullable to the Apollo packages. I am leaving the x5.Adapters import alone for now, because its replacement probably needs a separate look at how the built-in adapters are referenced. The decode logic and field handling stay the same. I will apply the same import and signature change across the other adapter files. A test should decode a sparse ExamPackageItem response and confirm that missing optional fields come back null.